On the leaf litter, woody litter, dead wood and stump pages, a user can tap Next, go back, correct the value and tap Next again. The correction is dropped, because the first saved row is kept. Corrections like this should be stored, so the recorded sub-plot data matches what the user entered.

In the leaf litter screen, saving calls dupCheckLeafLitter(direction). A row is inserted only when that finds no match, and the screen then sets savedHere. If the user comes back and taps Next again, the check finds the row, nothing is written, and navigation to woody litter goes on anyway. The old value stays. Checking for duplicates was meant to prevent a second row, but it also blocks corrections. My fix is this: when a row already exists and savedHere is true, I take its id from getLeafLitterDeleteItemId, set it on the new object, and call update. I rely on that row being the newest pending one, because every screen opened after this one deletes its own row when the user leaves by back. I limit the update to savedHere so that a row this screen instance did not write is left as it is.

The woody litter, dead wood and stump screens follow the same pattern and need the same branch, each with its own DeleteItemId getter. A test should go through all four pages. On each it types 120 and taps Next, then types 125 and taps Next again. It should then check that the stored weight or diameter is 125 for each page.